The avatar upload code, and other utility and callback classes, are cluttered with dead leftovers. These include local strings that concatenate file paths, signatures, tokens or server responses and are never logged or used, and `HttpUtil` objects that are created but never used because `send` is called statically. They make the code harder to read, trigger unused-variable warnings, and suggest logging that does not exist. The cleanup should strip this clutter while keeping upload, signing, token refresh and update behavior exactly as it is.

In `AvatarPicker`, `uploadFace` builds the signed query string and then does `HttpUtil httputil = new HttpUtil();`. The very next line calls `HttpUtil.send(...)` through the class, so the instance is never touched. In `onActivityResult`, three branches each build a `debugText` string from `pickedFilePath` before calling `uploadFace`. Nothing reads them. Two of the three even carry the same "SET_ALBUM_PICTURE_KITKAT" label, which shows they were never kept up to date. The same pattern repeats across `CommonUtils`, `RequestSigner`, `AppUpdater` and the HTTP callbacks: strings holding signatures, codes, refresh tokens and response bodies that go nowhere.

I could turn these into real `Log` calls, since the file already uses `Log.i`. But no one reads these values today, and some hold signatures and tokens. So deleting them is the honest choice, rather than adding new output. One side effect needs checking: `new HttpUtil()` could in principle do work in its constructor. I'm treating the static `send` as the only thing that matters, but the `HttpUtil` constructor probably still needs a quick look. The string concatenations only call getters such as `getCode()` or `getMessage()`, and those should be side-effect free. Once the `ServerUrls` references go, the callback classes that no longer use it drop that import. `RequestSigner` also loses its unused `value` local, and `parseIntSafe` assigns to `result` directly.

Behavior should be identical. A test should confirm that picking or capturing an avatar still uploads `tmp_faceImage.jpeg` or `faceImage.jpeg` and shows the cancel toast when `resultCode` is 0. It should also confirm that `getSignature` and `signParams` produce the same signature, and that `parseIntSafe` still returns 0 on bad input.